In the reward-ad display method of BaseAdActivity, a local boolean is named mNeedReload. The m prefix marks member fields in this class, so the local reads like one and is easy to confuse with the mNeedReloadMap field. Rename it so the code is clearer, with no change in behaviour.

In showReward, the code reads mNeedReloadMap.get(type) into a local boolean called mNeedReload. It logs that value and then checks it, together with isRewardReady(type), before showing the ad and setting the map entry for that type to true. The m prefix is this class's marker for fields, as with mNeedReloadMap. Putting it on a local makes the method look as if it reads and writes shared state. In fact the check works on a snapshot taken before the map update.

I will rename the local to needReload and update its two uses: the Log.d string concatenation and the if condition. The log text "showReward: mNeedReload: " can stay as it is, so any log grepping keeps working. No logic, ordering or map access changes. That includes the auto-unboxing of mNeedReloadMap.get(type), which still deserves a separate look for a missing key. No test is needed beyond confirming the code still compiles and behaves the same.